Feature screens reach the shared app dependency graph through several different entry points, such as ComponentRegistry, ShellApplication and ShellComponents. Each has its own accessor name and calling style. Trips, login, booking history, in-app care and explore should all go through one shell accessor, so that injection looks the same everywhere and stays easy to maintain.

Today TripsMenuFragment builds its TripsBottomSheetComponent lazily. It calls ComponentRegistry.from(this).component(), casts the result to TripsAppComponent, and calls buildSavedFlightsComponent(). The factory is then given the TripsBottomMenuNavigationParam from the fragment arguments. Other features do the same job through ShellApplication.from(...).appComponent, ShellComponents.from(...).appComponent() or .appGraph. That gives several names for the same lookup, and the imports come from different packages. I am moving all of them to ShellContract in the bootstrap package: fromFragment for fragments and fromView for views, each exposing an appGraph property. Keeping the per-feature calls as they are would leave the split in place, which is exactly what I want to remove.

In this file only the import and the one lookup change. The cast to TripsAppComponent stays, so a graph that does not implement it still throws ClassCastException. The lazy initialisation and the `!!` on the parcelable argument are untouched. A test should check that the bottom sheet component still resolves from a fragment whose host app graph implements TripsAppComponent.